The view-binding classes for the profile edit screen and its sibling screens (become-teacher, supplement, center fragment, and others) resolve their views through a helper class imported from a package called `unnamed`, under the name `ViewFinder`. That helper sits outside the binding library these classes already use for `DebouncingOnClickListener` and `Unbinder`. The bindings should depend on the binding library's own internal utilities for view lookup and casting, so they stay consistent with the library version in use. Lookup, casting, error descriptions and click wiring must behave exactly as they do now.

Right now the `EditActivity_ViewBinding` constructor looks up every bound view through three static calls on `ViewFinder`. `findRequiredViewAsType` handles the plain fields such as `mLlRoot` and `mLlTeacher`. `findRequiredView` followed by `castView` handles each view that is both a field and a click source. Each of those click views is stored in a field like `avatarView` or `priceView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Only the helper's import is odd. It comes from a package literally named `unnamed`, while the listener class comes from `butterknife.internal`. It is unclear why the helper lives there. The binding code depends on something that is not part of the library it is written against.

Butterknife's `butterknife.internal.Utils` exposes static methods with the same names and argument shapes: a source view, an id, a description string, and a class where one is needed. So I can repoint these calls rather than restructure anything. I'm swapping the import and the class qualifier on each call. I'm leaving every id, description string and target class untouched, because those strings are what show up in the exception when a view is missing or has the wrong type. I also keep the two-step find-then-cast for click views. The description passed to `findRequiredView` names both the field and the method, and the one passed to `castView` names only the field. That lets a failure say whether the lookup or the type check broke.

Another option is to keep `ViewFinder` and make it delegate to `Utils`. That would leave the odd `unnamed` package in the build and hide which library the bindings actually depend on. Rewriting the bindings to call `findViewById` by hand would lose the descriptive error messages and duplicate logic the library already provides. The direct replacement is the smallest change and matches how the library's own binding classes are written.

There are some edge cases to keep in mind. `castView` has to keep receiving the same class as each field's declared type. The comment about `PersonalDataItem` for `mAvatar` still applies, and `mTdi` stays `TeachingDirectionItem`, `mIvVideo` `ImageView`, and `mRlVideoIntroduction` `RelativeLayout`. The listener bodies and the stored view references do not change, so unbinding works as before. One thing I should check is how the `EditActivity_ViewBinding` constructor's `target` parameter is declared. The anonymous listeners reference it, and in `BecomeTeacherActivity_ViewBinding` it is declared `final`. That difference is not part of this swap, and I'm not changing it here.

The same swap is needed in every binding class that imports `unnamed.ViewFinder`. That includes `BecomeTeacherActivity_ViewBinding`, `SupplementActivity_ViewBinding` and `CenterFragment_ViewBinding`, plus any others a project-wide search turns up. Once none are left, `ViewFinder` probably has no remaining callers and can be deleted. Before deleting it I still need to confirm that nothing else references it. I also need to confirm that the butterknife version on the classpath actually provides `Utils` with these exact signatures, including the generic return on `castView` and `findRequiredViewAsType`.

A test should inflate the edit screen's layout and bind it, then assert that each field is non-null and of the expected type. It should click a few bound views, such as the avatar, price and teaching-direction items, and check that `onClick` receives the clicked view. It should call unbind and confirm the listeners no longer fire. A negative test should bind against a layout missing one id, for example `pdi_nickname`, and check that the thrown message still contains "field 'mNickname' and method 'onClick'".